Picking an image from the gallery in SelecteFragment can silently do nothing. The gallery result branch handles the request code, but the inner checks compare against a hard-coded 300. The picked image should be handled whenever the gallery request code comes back.

In onActivityResult, the outer branch already matches requestCode against CAMERA_GALLARY_IMAGE_REQUEST_CODE. Inside it, the code checks again for RESULT_OK and for requestCode == 300 before reading data.getData() and logging the path. Any result that reaches this branch has the constant's value as its request code. So if that constant is not 300, the inner condition is always false and the selected image is dropped. If it is 300 today, the literal is still a fragile duplicate that breaks as soon as the constant changes.

The smallest fix is to compare against CAMERA_GALLARY_IMAGE_REQUEST_CODE in both inner checks, so everything follows one value. The nesting stays redundant, but flattening it is a separate cleanup, and I want this fix narrow. A test should deliver RESULT_OK with this request code and an image Uri, then confirm the path is read. A cancelled result should skip the branch. The constant's value and any other literal 300 uses in the file still need a look.